A study currently has no record of which archive file set it is stored in, so the rest of the application cannot find out where a study lives in the archive. Each study should carry this file set identifier, unknown (zero) until the archive reports it, so that other parts can read it later.

Study today holds a SeriesHeader, a StudyHeader, PatientInfo and a volatile OrderId, and nothing about archive placement. The archive reports the file set after the study object already exists, probably from another thread, so the value has to be settable later and readable safely. Rather than put a bare volatile int on Study next to orderId, I am grouping it in a small nested FileSet holder, the same way StudyHeader is a final per-study object that Study hands out through a getter. That keeps Study's own fields stable and leaves room for more archive details later. The field is volatile so that a value set on one thread is seen on another, and it defaults to 0, meaning unknown.

The callers that handle archive responses still need checking, so they can call getFileSet().setFileSetId. A test should confirm that a new Study reports 0, that a set value reads back, and that each Study has its own FileSet instance.